The loading-view base class has misleading method names. The method that sets up the loading/error/refresh views is called checkSdkVersion, the one that shows the loading state is called handleExitIntent, and the retry hook is called hideKeyboard. Every subclass inherits this confusion. The names should say what the methods actually do, so the screens are readable and safe to change.

In LoadingModuleActivity, checkSdkVersion looks up view_load and its toast and refresh text views, and wires the refresh listener. handleExitIntent makes loadingLayout visible and hides errorLayout. hideKeyboard is an empty hook, and subclasses override it to re-issue their requests; the refresh listener probably calls it, though that still needs a look. In DynamicDetailsActivity, onCreate calls checkSdkVersion before initViews and loadData, loadDetail calls handleExitIntent before starting DetailTask, and the hideKeyboard override calls loadDetail and loadComments and then super. The behaviour is correct; only the names are wrong.

I will rename these to initLoadingView, showLoading and reload. I could add new methods and keep the old names as aliases, but that would leave two names for each thing. The base class, DynamicDetailsActivity and every subclass (LookMessageActivity, PaymentRecordActivity and the others, including files I have not yet opened) must switch together. Otherwise an override would stop overriding, and because each one is already marked with @Override, the build would fail. The calls should stay in the same order, including initLoadingView running before initViews. A test should check that tapping refresh reaches the subclass's reload and shows the loading state.